When the source folder holds no conversion config file, getConfigString crashes on the first use of the missing parameters. It should report "no config" to the caller instead. Also, the configured convert timeout is stored as the connect timeout, so conversion timing is wrong.

Right now getConfigString takes whatever getConfigStringConvertParameterBO returns and reads cpbo.getDestPath() straight away. The doc comment even says a null result from the reader fails at the first use of cpbo. A folder with no config file should be a normal case. So I'll return null early before touching Config and update the comment to say null means no config file. Returning early also keeps the static Config fields unchanged when nothing was read. That matters because they outlast the call and affect every later reader. Callers of getConfigString probably assume a non-null result, so each one still needs a look to handle null.

The second problem is that getConvertTimeOut() is written into Config.connectTimeout. The value clearly belongs in convertTimeout. Tests should pin down two things: a folder without a config returns null and leaves Config.outputDir untouched, and a configured timeout lands in convertTimeout while connectTimeout stays as it was. Separately, the test harness that overwrote args with hardcoded paths should go, so it uses the real command-line arguments.